Converting a checked tag into a toggle or value filter puts its fields in the wrong slots and uses argument names that probably no longer match the filter classes. The filters come out with the wrong identity and don't round-trip back into tags. Each tag field should land where the filter and the reverse conversion expect it.

Today `toToggleFilter` passes `enabled = checked`, `type = name` and `value = id`, and `toValueFilter` passes `type = id`, `value = name` and `operator = type ?: ""`. Both look written against an older shape of the filters. `ToggleFilter` probably takes `isEnabled`, `name` and `type`, and `ValueFilter` probably takes `value`, `name` and `type`, so these named arguments likely don't even resolve. Even apart from compiling, the mapping is backwards. A toggle is identified by its id, and the reverse conversion reads that id back from the filter's type, so the tag's id has to go into `type`, and the display name into `name`. For a value filter, the tag's id is the value, the name stays the name, and the tag's own type becomes the filter type.

I'm keeping the null handling as it is: a missing tag type still becomes an empty string rather than null, now in `type`. The doc comments need updating to describe the new mapping. I'll confirm in the project that the filter constructors really have these parameter names. A test should convert a tag to a filter and back and check that id, name and checked state survive. A second test should check that a tag with a null type yields an empty `type` on the value filter.